The picker callbacks use meaningless parameter names like i, j and k, and dialog locals like timepickerdialog, so it is hard to tell hour from minute or which month is zero-based. Give them descriptive names so the code reads clearly and stays easy to maintain, without changing behaviour.

In LastTimeTimeSetListener, onTimeSet takes radialpickerlayout, i and j. It builds the label from i, the hour string, j and the minute string. It then sets HOUR_OF_DAY and MINUTE on endCalendar and updates endTimeButton. A reader has to work out that i is the hour and j is the minute. The same opaque naming appears in the start-time listener, the date listener (where the zero-based month j is easy to misread), the click listeners and ThingClickListener's onItemClick. So I'm renaming across all of them rather than fixing one file.

I'm choosing view, hourOfDay and minute, which match the library interface's own parameter names, and naming the dialog locals tpd and dpd. This is a pure rename. The label format stays unpadded, the calendar fields set stay the same, and the date in endCalendar is untouched. Nothing new needs testing. A check that picking 9 and 5 gives "9" + hour + "5" + minute should still pass unchanged.